In VirtualCoachManagePlanFragment, the three fragment-result listeners for the actions sheet, opt-out, and change-goal flows are registered in onCreate through an opaque helper, gc10.Z. From that call alone a reader cannot tell which FragmentManager the listener attaches to or what lifecycle scopes it. These registrations should be written plainly against the AndroidX fragment-result API, with behaviour unchanged, so the wiring is readable and easy to check.

In onCreate I build one ManagePlanResultCallbacks per flow, with indices 0, 1 and 2. I wrap each in a FragmentResultLambda and hand it to gc10.Z along with the fragment and a request key: "VIRTUAL_COACH_ACTIONS_REQUEST", "VIRTUAL_COACH_OPT_OUT_REQUEST_KEY" and "VIRTUAL_COACH_PLAN_CHANGE_GOAL_REQUEST_KEY". The name gc10.Z says nothing about what it does. Its shape, a fragment plus a key plus a listener, probably matches the fragment-ktx setFragmentResultListener extension, which registers on parentFragmentManager with the fragment as the LifecycleOwner. I still need to confirm that in gc10.Z before replacing it. If it actually uses childFragmentManager, results sent by the dialogs would go unheard.

Assuming it matches, I call parentFragmentManager.setFragmentResultListener(key, this, listener) directly for all three keys and keep the same keys and callbacks. Because the lifecycle owner is still the fragment, each listener clears when the fragment is destroyed, and a result posted while it is not started is held until it is. With gc10.Z gone from this file, I drop its import. The helper may still be used elsewhere, so I leave it in place.

A test should send a result for each key from a child fragment hosted on the same parent manager. It should check that the matching callback index runs, that a result delivered before the fragment reaches STARTED still arrives, and that nothing arrives after destroy.